The login code still depends on CommonUtils, an object that also carries unrelated library code, just to check whether a web view has reached the portal's sign-in page. The login flow should stop depending on that object, with the same behaviour for repositories and web view clients.

LoginMethodsRepositoryImpl imports app.timesheet4.CommonUtils and keeps it in a private field called validator. The comments and the baseUrl and tenant handling at the top of fetchLoginMethods give no sign that it is used, and I expect a search of the class to confirm that. The only real use of CommonUtils in login is isSignInUrl in the web view clients. I will move that check into a small SignInPages object in app.login.webview with the same two case-insensitive endsWith tests: the sign-in page and the mobile-app page. Keeping a reference in the repository just to "validate" would keep the coupling I want to remove, so if nothing in the class uses the field, I delete both it and the import.

LoginWebViewClient and LoginRedirectWebViewClient switch their INSTANCE, cancelMatcher and static calls to SignInPages. The import in LoginRedirectWebViewClient still needs a look so it compiles. A test should check that isSignInUrl matches both endings regardless of case and rejects other URLs, and that fetchLoginMethods behaves as before.